The web logon screen still uses the old names for the connection settings type, the activity setup call, the cache-clearing calls and the logon activity lookup. The rest of the app, including the standard logon screen, has moved to the new names. The web screen should match it. On create it should set up its dialog controller. On resume it should empty the image picker cache and the image loader disk cache. On relaunch it should start the current logon activity class. Its logon settings should use the same type as the standard screen. Otherwise this screen stays out of step with the rest of the app and probably stops compiling.

Right now `onCreate` calls `ActivitySetup.prepare(this)`, then `initController()`, then `super.onCreate`. `onResume` clears the document temp dir and calls an unclearly named `a()` on `ImagePickerPanel.createImageCache(this)` and `AsyncImageLoader.createDiskCache(this)`. It then resets the last call time. `relaunchIntent` targets `LogonActivity.intentClass()`. The web logon path builds a `ConnectionSettings` from the host path, the tenant id, two nulls and an empty string, and passes it to `getCvApplication().setSettings`. The standard `LogonActivity` now builds `LoginSettings` with the same five-argument shape and calls `setSettings`. Its cleanup calls `clear()` on those two caches. The new activity callbacks interface refers to `ActivityDialogController`. This screen is the one left behind.

I want the smallest change: swap each old reference for its counterpart and keep the order of calls. Dialog controller setup stays ahead of `initController()` and `super.onCreate`. The new `ImageCacheManager` also offers a `clear()` for the disk cache. But it finds its context through the application provider's current context, and that may not be this activity during `onResume`. Calling `createDiskCache(this).clear()` directly matches `LogonActivity` and keeps the context explicit. I still need to confirm that `LoginSettings` takes its arguments in the same order as `ConnectionSettings`. User and password stay null here because the web flow hands a `ServiceResult` to `logonWith`.

A test should check three things. Resuming the activity empties both caches. `relaunchIntent` starts the class that `getLogonV2Class()` returns. After a web logon, the application's settings carry the host path and tenant id, with null user and password.